Three ad-channel faults need fixing. A video that fails to load reports its failure against whatever banner or interstitial was requested last, so the game never learns the video failed. A gift request without userData breaks instead of showing. The channel-info result omits the configured google_pay_code. Each should report correctly so game logic and payment setup stay consistent.

Right now the onAdError callback always calls showAdvFail(mjson). mjson holds the latest non-video request and vjson the pending video, and onAdClosed already reports vjson first and then clears it. So a failed video is attributed to the wrong request, and the video caller never gets its failure code. I'll make onAdError follow the same rule as onAdClosed: pick vjson if it is set, otherwise mjson, clear vjson, then report. Clearing it matters, so that a later banner error isn't credited to a stale video. I'll also update the class comment to say both callbacks behave this way. A test should fire the listener's onAdError while a video is pending and expect code "0" for video.

showGiftAdv reads userData with the default "userData". That isn't JSON, so JsonObject.readFrom probably throws whenever the field is missing. A default of "{}" parses, and advInfo then falls back to "main". The test is a gift request with no userData that yields code "1". Separately, advInit never fills googlePlayPayData, so ResultChannelInfo from this channel likely reports no payCode. I'll read google_pay_code from sConfigJsonObject at init. The test is that ResultChannelInfo's payCode equals the one in the channel info.